The static accessor on ApplicationController that returns the cached current user is called getUser_2. The name is unclear and doesn't say what the method returns. Give it a descriptive name. Every caller, comment and test that mentions it should use the new name, so the code reads clearly.

ApplicationController.getUser_2 returns the cached ApplicationUser. If none is cached it loads one through ApplicationUser.getCurrentUser, and it does not cache a null result. The "_2" suffix is unclear. It suggests there is another getUser, and it hides that the return type is ApplicationUser. I'll rename it to getApplicationUser to match its type. I won't add a new method and leave the old one as an alias, because two entry points to the same cache would just bring back the confusion.

This is a pure rename, so behaviour has to stay identical. In this file, loadUserData still updates the user only on a 200 with a non-empty body. Its javadoc names the accessor, so I'll update that text too. Other callers need the same change: UserActivity, ProfileActivity, ApplicationUser.isUserLoggedIn along with its javadoc, and the asserts in AccountTest. I should search the project for any remaining getUser_2 references, including comments. The existing AccountTest checks on email, first name and nickname after login, and on reloading from storage, should pass unchanged once they use the new name.